RiderType keeps its own private copy of the group-membership check that PlanType already has. The copy does the same trimmed exact match and null handling. Two copies can drift apart, so rider and plan group tests should share one implementation with identical behaviour.

RiderType has a private static inThisGroup(String[] tpg, String code). It returns false for a null code, trims the code, and then looks for an exact compareTo match against each trimmed group entry. Its own comment says this mirrors PlanType. PlanType's inThisGroup does the same null check and trim, but it is private, which is probably why the copy was written. I'll relax PlanType's method to package-private, delete the RiderType copy, and bring the PlanType version in with a static import. That works because both classes are in the insure package. I prefer this to making the method public or adding a new utility class, because package visibility is all RiderType needs and it keeps the helper off the public surface.

Because the call sites keep the same name and argument order, the RiderType callers need no edits. I should check that PlanType's loop trims each group entry the same way the removed copy did. The visible part only confirms the null check and the trim of the plan code. A test should pin down several cases for a rider code: a null code gives false, a code with surrounding spaces still matches, and a near-miss that is not an exact match gives false. Those results should be the same as before.